When the coupon list fragment's view is destroyed, subscriptions held by the exchange-entry presenter and the keyin presenter keep running, because only the list presenter's subscriptions are stopped. They should stop along with the view so no work targets views that are gone.

Right now onDestroyView calls super and then clears only couponListPresenterImpl.disposables. The setup code creates both keyinPresenter and couponListPresenter (an ExchangeEntryPresenterImpl) with the same disposableHolder, and the comment there admits that holder is not cleared in onDestroyView. Anything those two presenters subscribe to keeps running after the view is gone. It can call back into the CouponKeyinView or ExchangeEntryView instances that belonged to the destroyed layout.

My fix is to also clear the shared holder in onDestroyView. I reach it through couponListPresenter.getMCompositeDisposableHelper().disposables, the accessor the presenter already has. I want clear() and not dispose(), because the fragment can build its view again and the presenters should still accept new subscriptions. Since the keyin presenter shares this holder, one clear covers it too. I'll update both comments to match. A test should destroy the view and check that the shared holder's disposables are empty, and that a later subscription still works.